The VPN model classes, including ServerFile, are plain Java objects, and Room does not treat them as tables. The database layer needs ServerFile stored as a proper Room table with an auto-generated id, so OpenVPN server entries persist and can be inserted, updated and queried like the other VPN profiles.

Today ServerFile is a bare class holding an int id, country name, OpenVPN credentials, file path, an isRemoteVpn flag, country and logo. It has a no-argument constructor and a full-argument one. Nothing tells Room it is an entity. The data access code around it expects a `ServerFile` table whose flag column is named `is_remote_vpn`. Its inserts pass `nullif(?, 0)` for the id, so the table has to assign ids. I mark the class as an entity with an autogenerated primary key on id. I map isRemoteVpn to `is_remote_vpn` explicitly, which matches the snake-case naming used for is_active and date_added in the sibling profiles. I mark the full-argument constructor @Ignore, so Room builds rows through the no-arg constructor and setters and does not see two candidate constructors.

The full-argument constructor does not apply the no-arg defaults, and that stays unchanged. Ikev2Profile, WgProfile and ProxyProfile get the same treatment. A test should insert a ServerFile with id 0 and check that it gets a generated id. It should also check that isRemoteVpn survives a round trip as 1 or 0, and that an update by id rewrites every column.